The coloring test class is getting hard to read because of repeated boilerplate. Several tests reach into the palette view's private selected-index field with the same long reflective expression. The HSL round-trip check converts each color three times inside a single call. The pinch helper computes a zoom value it never uses. None of this changes behaviour, but it clutters the assertions and hides what is being checked. I want the tests tidied so each assertion reads as what it means, with no change in what is tested.

Right now the tests read PaletteView's private mColorIndex by calling field(PaletteView.class, "mColorIndex").get(view(R.id.palette)) inline. That expression appears in three assertions across two tests: once expecting 2 after a yellow pick, once expecting -1 after tool 4 and a tap, and once expecting 3 after swatch(1, 0). Writing it out each time makes the reader parse reflection just to see "which swatch is pressed." I'll add a small private helper, pressedSwatch(), next to toolShown and swatch, and have those assertions call it. It returns Object, like the field getter does, so assertEquals still compares boxed Integers exactly as it does today. I'm not switching to an int return. That would mean casting inside the helper and might change which assertEquals overload gets chosen. Keeping Object makes this purely a rename of an expression.

In the HSL round-trip loop, each color goes through ColorUtil.colorToHsl(c) three times, once for each component passed to hslToColor. The result is the same because the input is the same, but it is wasteful and noisy. Storing the array once in a local hsl and indexing it keeps the per-channel assertion, with its tolerance of 1, unchanged. That includes the randomColor entry, which is drawn once per run when the array is built, so caching doesn't change it.

In pinch, the local z is read from mPaint.getZoomAndPos()[0] and then never used. The doc comment says zoom is relative to the current one, but the function body doesn't consult z, so dropping it doesn't change the events sent. It's worth checking that getZoomAndPos has no side effect the test depends on. As a getter it probably doesn't.

Related cleanups are happening elsewhere in the test sources, such as an XML-parsing helper in the shelf tests and a shared screen-drawing call in the start test. This file doesn't need to touch them. The existing tests are what verify this change: they should pass unchanged, still asserting 2, -1 and 3 for the pressed swatch and the same channel tolerances. No new test is needed because behaviour is identical.